The data-flow test class only checks taint propagation, variable usages and invocation counts. Three analyses that other checks depend on have no direct tests. The first is which usages of a variable stay reachable after a given call. The second is whether a required call, such as closing a reader, happens on every control-flow path. The third is whether an XML parser factory that is configured before parsing gets its parse call marked as sanitized. I want these pinned down with small fixture methods, so that regressions in the path logic or in the resolver fail here, next to the data-flow code.

The shared fixture is one virtual `A.java` built in `@BeforeAll` in no-classpath mode. Right now it only holds servlet and SQL code: `handle`, a helper `clean`, and the `run` invocations used by the existing assertions. None of it opens a resource or builds an XML parser. So `getReachableUsages`, `methodCallsFromAllControlFlowPaths` and the XML parser sanitization resolver have nothing in the model to run against, and none of their behaviour is checked in this class.

I'll extend the fixture instead of building a second model. Other tests here already share `model`, `dataFlow` and `service`, and the annotation setters run once over the whole model. A separate launcher would repeat that setup, and the resolver would lose the flags it needs. The fixture gets `java.io.*` and `DocumentBuilderFactory` imports and four methods. `closedOnOnePath` closes the reader only inside an `if`, then reads. `closedInFinally` reads twice in a `try` and closes in `finally`. `insecure` and `secure` are the two XML cases; the second sets the disallow-doctype-decl feature before it parses. The method names are just fixture labels. What matters is that one has a `setFeature` call between `newInstance` and `parse` and the other does not.

For reachable usages, I'll extend the existing test. I take the second `read` invocation in model order, which is probably the first `r.read()` inside `closedInFinally`, and ask for the usages of its target with an accept-all predicate. I expect the later `read` and the `close` in `finally`. I sort the strings so the assertion does not depend on traversal order. If the model order turns out different, the index needs to change.

For the all-paths check, I describe `close` with an `InvocationWrapper` on `java.io.Reader` with no parameters. Then I call `methodCallsFromAllControlFlowPaths` for each fixture method, passing its first local variable and its reference, with an empty exclusion list. The branch-only close must give false, because the path where `c` is false never closes. The `finally` close must give true. Checking both in one assertion as `List.of(false, true)` pins down both the negative case and the try/finally case, and those are where path logic usually goes wrong.

For the resolver, I collect every invocation flagged `XML_PARSING_SINK`. I build an `XmlParserSanitizationResolver` with `XXE_PARSER_SANITIZATION` as the flag to set and `XML_PARSER_SOURCE` as the factory origin, run it on each sink, and expect the flag only on the second parse. This depends on the setup flagging `parse` as a sink and `newInstance` as a source even without the real classes on the classpath. That needs a look in the annotation setters and probably in other files. The `has` helper should already exist for the earlier tests.

I also need to check that the new fixture methods leave the older assertions alone. `getSameInvocationsCount(run)` should stay at 2, since no new method calls `run`. The lookups by simple name, like `executeQuery` and `run`, should not pick up new elements either. Every added method declares `throws`, so the checked exceptions from `FileReader` and the parser calls compile cleanly.